The balance-register test checks the wider date range and the "only uncleared" filter by calling the transaction logic's page fetch directly, instead of looking at what the register screen actually shows. The reason is that under Robolectric the list on screen keeps its first page when the range or filter changes, even though the page is reloaded. So the test never proves the user sees the right rows. The test should change the start date and the cleared filter through the screen's model, then check the transactions visible on screen.

Right now the test clears one transaction, then builds its own `fetchTransactionsByBalance` call. It picks a start of month, an end of month, the cleared flag, a limit of 60 and an offset of 0, runs the call in an IO coroutine with `async`, and polls `isCompleted`. Then it compares the sorted sums of type-0 rows. It mirrors what the paging source asks for, but it never exercises `onStartDateChange` or `onClearedFilterItemSelected`, or the list the user sees. The comment in it admits the reason: the drawn list keeps its first page under Robolectric.

The cause is probably that Robolectric's window never draws. A lazy list composes its rows during the draw pass when a change keeps the layout size the same, so the new rows never reach the semantics tree. The helper `texts` in `Data` reads that tree. If `texts` first runs `measureAndLayoutForTest` whenever the `ViewRootForTest` has `hasPendingMeasureOrLayout`, that pass happens as a frame would on a phone, and the screen shows the current page. I prefer this to keeping a parallel copy of the paging parameters, because that copy can drift from what the model really requests.

With that fixed, the test drives the model. After `onStartDateChange(startOfMonth(lastMonth))` it waits until "$52.29" appears. After `onClearedFilterItemSelected(true)` it waits until "$41.17", the cleared one, is gone while "$33.08" and "$52.29" remain. The `async` import and the local `page` helper go away. The waits use `waitUntil`, so async reloads are tolerated. Checking both presence and absence pins down that the filter actually removes the cleared row rather than leaving a stale page.